The confirm-phone step of phone sign-in has drifted from the conventions the other auth screens are moving to. It stretches its toolbars and content with a project-specific full-width layout helper, starts the request through an older view-model entry point, and drives the button's spinner through a setter call rather than the button's loading state. The screen should behave exactly as before: full-width toolbars and content, "Запросить код" starting phone confirmation, and the spinner tracking the request. It should match the sibling screens so the auth flow stays consistent and builds against the current view-model and button APIs.

Right now the root ContourLayout lays out four children: errorToolbar and navigationToolbar are pinned to the parent top, content sits below navigationToolbar, and errorContent sits below errorToolbar. Both content views are bottomed to the parent. All four take their horizontal placement from matchParentSolver, an imported helper from ui.core.util. The request-code button's click calls viewModel.onSubmitButtonClick(). Inside the diff on State::submitState, I call requestCodeButton.setLoading(...) and then show the failure on root when submitState.isFail().

The neighbouring controllers for OTP, phone input and onboarding are switching their own full-width helpers to ContourLayout's matchParentX(). That is available inside the layout scope, so it needs no import. I'm doing the same here rather than keeping a local helper with yet another name. It is the one shared spelling, and the utility import can go. Before removing matchParentSolver for good, I still need to check whether anything else uses it, and whether it ever did more than span the parent, such as honouring padding. If it did, the toolbars would shift.

The click now goes to viewModel.confirmPhone(), and the loading flag becomes an assignment to the button's loading property. I need to confirm that the view model exposes confirmPhone and that MozenButton has a writable loading property. The failure path keeps its order: loading is cleared first, then the error is shown on root. A test should check three things. A tap on the button triggers confirmPhone. The button's loading follows submitState, so it is on while loading and off once the request fails. All four children still span the parent's full width.